The upgrade action in the item configuration screen does not compile. It names the nested enum types with dollar-sign forms such as Shield$ShieldType and Hangar$Piloting, in both imports and casts. These are not valid Java source references to nested types. The same problem runs through related classes like Shield, Shuttle and ItemConfigScreen. The shield-type and piloting upgrades should build and behave as before, so the project compiles again.

Right now UpgradeAction imports com.lorvitro.battlestation.items.Hangar$Piloting and Shield$ShieldType and uses those names in its run() switch. In case 0 it casts this.item to set the shield type on a ShieldGenerator. In case 1 it casts this.item to set piloting on a HangarBase. Both cases then read the enum's ordinal() to pick the speech text. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally named Shield$ShieldType. The enum is nested, and ShieldType is being declared inside Shield alongside this work, so the lookup fails. The fix is to use the dotted nested-type names: import Hangar.Piloting and Shield.ShieldType, and write Shield.ShieldType and Hangar.Piloting in the casts and local declarations.

I considered keeping the qualified form everywhere or relying only on the simple imported names. I keep the qualified form in the casts because it is explicit and matches the style of the other files being converted. The switch logic, the ordinal-to-text mapping and the access$300 speech lookup stay as they are. This is a naming fix only. Sibling files need the same treatment for TargetStrategy.AttackPriority, SpeechBox.HeadPosition, Texts.Font and Hangar.FighterWeapon. Some of them also have unclear short method and field names, like c/d on vectors and u/v/w on colors, that need correcting to dst2 and r/g/b. A test should confirm that applying each shield type and piloting level sets the value on the target and shows the speech text for that ordinal.